When a hotfix redirect takes over the presenter's error handling in MapLoginErrorHandler, its result is cast to an unclear type, rx.c_2, rather than the rx Observable the error path works with. The early return should hand back an Observable so hotfixed login error flows behave like the normal path.

MapLoginErrorHandler asks PatchProxy.isSupport whether a redirect covers the presenter's error method. If one does, it returns the result of accessDispatch cast to rx.c_2 and skips the rest of the body, which starts with loginPresenter.view.hideLoading(). That type name is unclear, and it probably does not match the rx.Observable the error path produces. So the redirected branch likely fails to build, or breaks the chain with a ClassCastException.

I only need to change the cast to rx.Observable. The isSupport check, its arguments and the skip of hideLoading stay as they are. The same rx.c_2 cast appears in the other presenter checkpoints: the account, phone-login, phone-bind, SMS, retry, fallback and mask-mobile functions. I fix them the same way so every hotfix path agrees. A test should force isSupport to return true, have accessDispatch return an Observable, and check that the handler returns that exact instance without calling hideLoading.